The QR code screen builds its member QR image URL from a hard-coded host, so it ignores whichever server the app is pointed at. The image should load from the app's configured server, matching the other requests, so that switching servers takes effect everywhere.

Today ErWeimaActivity passes ImageUtils.showAvatar a fixed absolute URL: a literal host followed by /picture/member_qrcode_download?memberId= and the member id from AccountManager. Image uploads in ImageUtils and the web pages in WebActivity also carry their own literal hosts. There is no single place to set the server, so any host change has to be found and edited in each caller. I am moving these to a shared server base in the new AppConfig. I reference AppConfig.SERVER directly rather than adding another local constant in this activity, because a second copy would drift just as the literals already have.

SERVER is documented as having no trailing slash, so the path keeps its leading slash and the query string stays exactly as before. Only the host part changes. This needs an import of com.alvatix.aalife.AppConfig. A test should pin down that the URL handed to showAvatar is SERVER plus /picture/member_qrcode_download?memberId= plus the current member id. It should also check that changing SERVER moves the request to the new host.